The lead upload tests do not upload anything the way a browser does. They drop a file straight into the upload cache directory, invent an upload id, and post the LeadUpload command with that id as UploadedFileID. That skips the multipart handling and the upload filter, so a broken file-upload path would go unnoticed. Several other tests across the project take the same shortcut. I want the lead tests to post the XML as a real file part of the LeadUpload request, in both the happy path and the too-small-file case, so the whole upload path is exercised.

Today the test's static helper upload(String) asks FileUploadCache for the upload directory and a unique key with the prefix "lead". It writes the text there with Files.writeString, marks the file deleteOnExit, and returns the key. The test then calls WebHarness.post with cmd=LeadUpload, Format=dXML_4.0 and UploadedFileID set to that key. The controller therefore receives an id for a file that appeared by magic. Nothing that parses a multipart body or assigns an UploadedFileID runs in the test. The same pattern is copied into the segmentation, attribute and co-op tests.

The harness now has a WebHarness.postFile that sends a multipart request carrying a named file part plus ordinary parameters. So I replace the helper with upload(Map<String, Object> s, String text), returning the Call. It posts the text as UTF-8 bytes under the field "file" with filename "leads.xml", along with cmd=LeadUpload and Format=dXML_4.0. I could keep writing to the cache and only change how the id is passed, but that still bypasses the filter, which is the whole point. Folding the command into the helper also removes the duplicated parameter lists at both call sites. In the main flow I build the XML string first, log in, and then upload. The upload still happens after login, because a file part presumably needs an authenticated session, just as the LeadUpload post needed one before. The java.io.File, java.nio.file.Files and FileUploadCache imports go away.

The small-file case matters. Posting "<a/>" must still reach the controller and come back with result code 18 in resultListBean. That only works if the filter stores even a tiny file and hands an id to the command, rather than rejecting it earlier. I probably also want to confirm that the field name "file" is what the upload filter actually looks for.

Elsewhere, the segmentation import, the user-upload calculations and the attribute import tests get the same treatment, each with its own filename. The co-op test has no screen that uploads, so it has to catch the UploadedFileID on the page of a file post to LogMessage through WebHarness.PAGES. The tests should still pin down the lead name on C3LeadMgmt.LeadHeaderBean after a good upload, and code 18 for the tiny file.